The sign preview view picks how to draw a sign (raw content only, a highlight box under the middle section, or a wavy underline) by reading a field on the sign called `count`. That field is not a count at all; it is the sign's style kind, and the name keeps misleading whoever reads the drawing code. The version check before `setLayerType` also compares against a bare 11. I want both to read for what they mean, with rendering left exactly as it is, to match the naming cleanup going on across the reader.

SignShowView's three constructors parse `Build.VERSION.SDK` and compare it against the literal 11 before switching to a software layer. In `onDraw` the value of `sign.count` picks the drawing path. A value of 4 draws only `rawContent`, character by character with wrapping. Otherwise the three sections are drawn. Under each glyph of `secondSection`, 3 adds a rectangle in `ReadPaints.getLightPaint()` and 2 adds a segment of `ReadActivity.waveLineBitmap`. The comment already calls this a type ("Type 4 draws the raw content only"), so the field name is simply wrong for what it holds.

The need is readability, not a behavior fault. A field named `count` invites someone to treat it as a tally, add to it, or compare it with a length. Renaming it on the sign class to `type` makes the comment and the code agree. I'm choosing a plain rename over wrapping the numbers in named constants or an enum because the rest of this cleanup across the project is doing renames too: `bookName` to `jsonText`, `sourceUrl` to `htmlIndex`, `parsed` to `isChapterHeader`, and the ReadView touch constants. Converting to an enum would also reach every place that writes the value. For the API check I'll use `Build.VERSION_CODES.HONEYCOMB`, the same constant ReadView now uses, so the reason for the threshold is visible without a comment. I'm leaving the parse of `Build.VERSION.SDK` as it is, since this pass is about naming.

The rename has to be applied everywhere the field is used. That means the declaration on the sign class and every code path that assigns it when a sign is created, edited or loaded. It probably also means list adapters and any code that serializes signs. If signs are persisted by a mechanism that derives column or key names from field names, renaming the field could orphan stored data. That needs a look before I rename, and it may need a mapping that keeps the old stored name. The compiler will catch direct reads I miss, but not reflection or string-keyed access.

A test should pin down that rendering is unchanged for each value. With type 4 only the raw content is drawn. With type 3 a light rectangle appears under each glyph of the second section, both on the first line and after a wrap. With type 2 the wave bitmap is drawn there. Any other value draws the three sections with no decoration. It should also confirm that saved signs load back with the same type they had before.